On the home screen, tapping one of the small pictures in a floor does not reliably open that goods' detail page. The picture's position cannot be read back once its image has loaded, so the tap may fail or open the wrong item. Each small picture should open the detail of the goods it shows. The large picture counts as the first goods, so the small ones map to the goods after it.

In this floor layout the adapter inflates one view per small picture. It stores the loop position in the ImageView's plain tag with setTag(itemIndex), and the click listener reads imageView.getTag(), casts it to int and adds one to pick from getFloorGoodsDatas(). The position has to travel on the view because itemIndex is a field and has finished the loop by the time anyone taps. The trouble is that Glide keeps the plain tag of a view it loads into. Once the picture loads, getTag() probably no longer holds our Integer. The int cast then fails, or the tag never matched what we stored.

Capturing a final local copy of the index in the listener would also avoid the field, but that changes the loop's structure. The smaller fix keeps the index on the view and moves it to a keyed tag, setTag(R.id.home_itemfourimage, itemIndex). Glide never touches that slot. The key must be an id resource, and the image's own id is one. Both reads in onClick, the log line and the lookup, must use the same key. The +1 offset stays, because tags 0 and 1 still map to goods 1 and 2. A test should open the home tab, wait for the floors to load, tap each small picture in this floor type, and check that the started detail intent carries the goodsId of the goods at index plus one.